The parcel helper methods have names that describe their workings rather than their purpose: beginObjectHeader, validateObjectHeader, createString, skipUnknownField, and so on. This makes the creator classes harder to read. The creators should use shorter, consistent read/write names without changing the wire format.

In this creator, writeToParcel brackets the fields between ParcelWriter.beginObjectHeader and finishObjectHeader. readCountrySpecification gets the end offset from ParcelReader.validateObjectHeader, loops while dataPosition is below it, reads field 2 with createString, and passes unknown ids to skipUnknownField. The names fit poorly. validateObjectHeader actually returns an end offset. "create" and "read" are mixed across the helpers, and "header" suggests only the header is written. I'm renaming to beginObject/finishObject, readObjectEnd, readString and skipField, matching readParcelable in the snapshot creators. I could add aliases and keep the old names, but two names for each operation would be worse than the current state.

The behaviour must not change. The field ids 1 and 2, the false null-handling flag on writeString, and the skip path for unknown ids all stay as they are. The ParcelReader and ParcelWriter definitions need the renames, and every other creator calling the old names needs updating too. A round-trip test of a CountrySpecification should still give back its int and string. A test should also confirm that an unknown id is skipped and reading stops at the object end.